FindDiffWordFragment is typed against a binding class, BaseFragmentGameFindDiffWordBinding, imported from a bare `databinding` package. This doesn't line up with the binding classes the other game fragments and the data binder mapper use. The fragment should compile against the same generated binding for its layout as the rest of the game module.

Right now the fragment imports databinding.BaseFragmentGameFindDiffWordBinding and passes it as the type parameter of BaseNoModelFragment. The mapper is moving its imports to com.valtaza.game.databinding and lists FragmentGameFindDiffWordBinding there. The shudu play and level fragments are also being moved off their Base-prefixed bindings. So the Base-prefixed name under the bare package is the odd one out, and the fragment should use com.valtaza.game.databinding.FragmentGameFindDiffWordBinding.

I'm leaving the fragment body as it is and only changing the import and the generic type. The inherited binding field then becomes the new type. Any view IDs the fragment touches through it still need a check against the fragment_game_find_diff_word layout, in case the old class exposed different fields. The mapper's layout case for this binding should also be confirmed to build the same class. A build that compiles this fragment and the mapper together is the real test.